The help tool view model does not build cleanly against the rest of the app. It logs through a helper with an unclear name instead of the logging facility the other screens are moving to. It reads the case start response through an accessor that no longer fits, and it builds its request value and locally made alert item with argument names that do not match the model classes. The screen should compile and behave exactly as it does now, with the same log messages, the same alert at the top for non-French users, and the same item request payload.

Today HelpToolViewModel writes every diagnostic through a_2.a from x6, a helper whose name says nothing about what it does. The splash view model, the help tool fragment and the network module are all moving to Logger.log and Logger.level, so this class should do the same. It also reads the case start response through getCaseStartResponse().value, and it builds two model objects with named arguments: the alert HelpToolItem in caseStart and the AstValue in itemsGet. The names style, action, iUseValue, azTitle, axSubItems and iMaxTimer, and value and id for AstValue, probably no longer match the constructors, so the file will not compile once the models line up with the server field names.

For logging, I swap each a_2.a call for Logger.log one for one and keep the message text exactly as it is: "HISTORY: ", "Starting case", "Starting case 1", "Starting case 2", and the itemsGet success and error lines. Some other files wrap their logging in a Logger.level() > 0 check, but these calls never had a level check. Adding one would change when messages appear, which is a separate decision, so I leave them unguarded. For the response I use caseStartResponse.value directly, both where caseStart stores the result and where itemsGet reads iCaseId from it. I still need to confirm the base view model exposes caseStartResponse as a property the subclass can read and assign.

The item constructors are where mistakes could slip in, so I map each value to its field on purpose. The alert keeps Style(1, 0, 0, "01000000", Color.GRAY) as stStyle and Action(1, 1, "", 1, 1) as stAction. The type is 0, the text is alertString or an empty string when it is unset, iVisible is "1" and iOrder is 2. astFiles and astValues are null, and iParentChoice, iParentItemId and iItemId are 0, so every remaining parameter is given a value. The alert is still inserted at index 0, still only when the saved language is not French, and the existing rule of reusing astItems when it is already an ArrayList stays as it is. For AstValue, azValue comes from item.azValue, iItemId from item.iValue, and iValue is still the adapter position, so the comment about position being sent as iValue stays true.

I am not changing control flow: setProcessing calls, the internet check in onError, currentPage updates and history handling all stay the same. The token fallback to the previous value when azToken is null is also left alone.

A test should pin down the behaviour that the renaming could quietly break. It should check that after caseStart succeeds under a non-French language, the first item has azText equal to alertString, or an empty string when alertString is null, and the expected style and action. Under French, no item should be added. For itemsGet, the request's AstValue should carry azValue from the clicked value, iItemId from its iValue and iValue equal to the position passed in. The case id should be 0 when no case start response has arrived yet.